The paging screens call loadMoreWrapper.setLoadState with bare numbers 1, 2 and 3. Readers have to remember which means loading, which means a page finished, and which means no more pages. Each call should instead say plainly which footer state it sets, with no change in behaviour.

In TeacherKaoQinActivity, onLoadMore sets state 1 and calls viewModel.getTeacherRecord when page is below totalPage. Otherwise it sets state 3. The response observer fills mList, notifies the adapter and sets state 2. The other paging screens use the same pattern, and several carry comments that explain the numbers, which shows the numbers alone are hard to follow. I will replace every literal with the named constants on LoadMoreWrapper: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3.

I prefer constants to a new enum. An enum would change the setLoadState signature and ripple through every caller, while constants keep the int API intact. I need to confirm that the wrapper's constants really hold 1, 2 and 3, because otherwise footer behaviour would silently shift. A quick check is that each screen still shows the loading footer, then the finished footer, and the end footer once page reaches totalPage. The comments elsewhere that still cite the numbers probably want rewording to the names.